When PackTask hands a failure back to a suspended coroutine (dispatch case 21), it goes through the project's own intercept and result wrappers instead of Kotlin's standard coroutine machinery. The failure should instead reach the waiting Kotlin continuation the normal way, so exceptions surface correctly in Kotlin callers.

In the case 21 branch of PackTask's dispatch switch, the payload is cast to our Resumable type and passed through Intercepts.intercept. It is then resumed with a FailedResult that wraps the exception held in extra. Payloads at this point are probably real Kotlin continuations. If so, the wrapper path means Kotlin's dispatcher interception and its Result failure encoding are not the ones actually used, and the suspended side may not see a proper thrown exception. I'll cast the payload to kotlin.coroutines.Continuation<Object> and call IntrinsicsKt.intercepted on it. I'll then resume it with ResultKt.createFailure(exception), which is what Kotlin code does itself. The alternative is to keep the wrappers and convert inside them, but that keeps a parallel result type alive.

Once nothing else in this file uses them, the imports of Resumable, Intercepts and FailedResult go away. Other places that enqueue case 21 need a look to confirm they pass a genuine Continuation. extra must still be an Exception, because the cast stays as before. A test should suspend a Kotlin coroutine and trigger case 21 with an exception. It should then check that the coroutine resumes on its dispatcher and that the same exception is thrown at the suspension point.